The phone login screen is opened from many places: the login guide popups, the one-key login popup, the login page presenter and the Kwai login presenter. Every one of these goes through a helper class in the login activity package instead of the phone login activity itself. We want the phone login entry point to belong to the phone login activity, so that every call site opens that screen the same way. This matters because the separate indirection makes it harder to see which screen a call site opens, and harder to change how that screen is opened.

At present, each place that sends the user to phone login calls LoginActivityLauncher.launch and passes a context (or, in one branch of this popup, popupDialog.getActivity()) plus either a ThirdLoginModel or null. In this popup that happens in four places: the background task that fills model.phoneNumber from AppUtils.getPhoneNumber(), the "PHONE" case, the phone branch that reports through CommercialReporter, and the fallback taken when neither Kwai app is installed and the tube login switch is off. After each call the popup state is set to 3 or 4. None of that surrounding logic needs to change. Only the target of the launch call changes, to PhoneLoginActivityImpl.launch with the same arguments.

I am keeping the signature identical, (Context, model-or-null), so that every call site changes by one identifier and its import. The other option is to keep a thin launcher class that forwards to the activity. That would keep the extra layer I want to get rid of, so I am not doing it. Passing null for the model has to stay valid, because several call sites here and in OneKeyLoginPopup, LoginPresenter and KwaiLoginPresenter do it. The one call that passes an Activity rather than the application context should behave the same. I still need to check how the new launch method adds flags such as FLAG_ACTIVITY_NEW_TASK when it is given a non-Activity context.

The same swap has to be made in the second LoginGuidePopup, in OneKeyLoginPopup, in LoginPresenter and in KwaiLoginPresenter. Any remaining references to LoginActivityLauncher elsewhere also need a look before the old class goes away. A test should check that launching with a model and launching with null both start the phone login activity, and that the model's phoneNumber and type reach the activity unchanged.